The launcher activity now keeps its data directory and view refresh under new member names. The background task that drives status updates, game launch, crash reports and logcat cleanup still uses the old names, so it no longer builds against the launcher. Separately, starting the game does not begin capturing a debug log, which leaves little to go on when a session fails. The task should follow the launcher's current names, and each game launch should start the debug log.

LauncherTask switches on a kind number. Kind 1 refreshes the launcher's views. Kind 3, after its wait, kills stale logcat processes under the launcher's data root and then posts kind 4 to the UI thread. Kind 4 clears the busy state and starts LibertyActivity with the sustained-performance extra. Kind 5 lists crash reports under the same root, and the default kind kills stale logcat when stopDebugLog returns false. The launcher now exposes the directory as dataDir (external files dir, falling back to internal) and the view update as refreshViews. Every dataRoot and updateViews reference here has to move to those names; other callers such as ActionClickListener are being moved to dataDir as well.

The debug log should start in kind 4, between setBusy(false) and startActivity, not in kind 3. Kind 3 runs killStaleLogcat, and kind 4 is posted only after that cleanup, so a capture started in kind 4 cannot be killed by it. Starting it earlier would race with the kill. How startDebugLog behaves when logcat cannot start, and whether an earlier capture is already running, still needs a look in the launcher so the game launch is never blocked. A test should check that kind 4 starts the log before the game activity, that kind 3's cleanup finishes first, and that kinds 3, 5 and the default all use dataDir.